The events screen is being brought back and reached from the main menu. It needs a few hooks that the shared fragment base does not offer. It needs a place to attach its presenter. It needs to see bus events while resumed, not only the ones the base handles. It also needs a way to claim the back press, for example to close its open sheet first.

Today BaseFragment has the abstract initViews, and its subscribe override runs a when on the incoming event, handling cases such as MapGotoCommand by starting MainActivity. A subclass cannot see an event without overriding subscribe itself, which risks skipping the base handling. There is also no shared way for a screen to attach a presenter or to say it used the back press. So I am adding three open members with no-op defaults: initPresenter(), onEvent(event), and onBackPressed() returning false. Because the defaults do nothing, existing fragments keep behaving as they do now. EventsFragment overrides only what it needs, and per the comment it attaches its presenter from initViews.

In subscribe I forward non-null events to onEvent before the when, so the subclass sees every event and the base cases still run. A null event is skipped. The base never calls onBackPressed itself, so the host activity probably still has to ask the current fragment. That needs a look. A test should check that onEvent receives events, including MapGotoCommand, and that the default onBackPressed returns false.